The card stack classes (the card views and the stack that holds them) are being reworked into a shared component with a cleaned-up API. The multi-window container's enter animation still calls the card and stack by their old method and field names, so it no longer fits the reworked component. It needs to use the new API while opening the multi-window view looks exactly as before: staggered slide-in, and the end is reported once.

The enter animation in MultiWindowContainer walks the stack from childCount - 2 down to 0, so the top child is skipped. Each visible card is made non-active, placed at a start offset and a scale 0.05 below its resting state from cardStates, and animated back with CardTranslateListener and CardEnterEndListener. Its start delay is animatedCount times the stack's stagger value, and animatedCount rises only for visible cards, so hidden cards leave no gaps. The reworked CardItem and its listener now use setInteractive: CardEnterEndListener calls setInteractive(true) and then invalidates the stack, which its comment describes as the stack clipping the card again. The positioning and stagger names change along with it.

I rename the three uses in place: setActive becomes setInteractive, setPositionAndScale becomes setTopAndScale, and staggerDelay becomes staggerDuration. The alternative is to keep the old names as aliases on the card and stack. That would leave two names for one behaviour, and the listener already uses the new one. The offsets, scales, stagger order and animDuration stay as they are. The call sites of the other renamed members across the project still need a look. A test should check that cards are non-interactive during the enter and interactive again after it. It should also check that the start delays are 0, 1 and 2 times the stagger for consecutive visible cards, skipping hidden ones, and that onEnterAnimationEnd fires exactly once.